The attachment button in the room's composer does nothing. Users cannot share images, audio, video or files in a room. Tapping it should let them pick a file, preview it, and send it, optionally keeping the original size, with the message appearing right away while the upload finishes.

Right now `onAddAttachment` in the room fragment is a no-op. `RoomDetailAction` only covers text, reactions, redaction, composer mode and timeline paging, so the view model has no way to be asked to send media. The attachments preview screen exists, but its args are only `Serializable`. Nothing in the room screen launches it or reads its result. The SDK's `SendService` has no media entry point either.

I'll add a `SendMedia` action that carries the list of `ContentAttachmentData` and a `compressBeforeSending` flag. The fragment derives the flag from the preview's keep-original-size extra. The view model sends each attachment on its own through a new `sendMedia` in the SDK. That method creates the local echo first, then chains upload and dispatch as unique work per room with APPEND, so sends keep their order. I'm choosing a list over a single attachment because the preview already returns a list. Making the args `Parcelable` lets them travel in the result intent. A test should check that a multi-attachment action produces one `sendMedia` call per item, and that the compress flag is passed through inverted from keep-original-size.